The test servers for the pay and question bank groups each carry their own copy of the local HTTP server that the daily group's server already has. That covers starting it on 127.0.0.1, answering paths with set JSON or 404, recording requests with bodies, and pointing ExamApplication at itself. Keeping three copies in step is error-prone. The pay and question bank servers should reuse the daily one, with their tests working unchanged.

DailyServer already starts an HttpServer on 127.0.0.1 and answers each path from its answers map, or with 404. It records each request as "path?query body" and points ExamApplication's server settings at itself. PayServer and QuestionBankServer duplicate all of this. The simplest fix is to make them extend DailyServer and drop their copies, rather than pulling the server out into some separate helper. For that, DailyServer has to give them what they relied on. The answers map becomes protected so a subclass can still reach it. QuestionBankServer's tests use a method that lists every request to a path, oldest first, so DailyServer needs that as asked(path). I'll rewrite request(path) on top of it, returning the first match or null, so the two can't disagree on what counts as a path match: exact, followed by "?", or followed by a space.

The subclasses override answer to return their own type, so chained calls still type-check. The resets they used to do in their constructors, such as clearing VipPrivilege, vipUserStatus and, in PayServer, the account, now have to happen in DailyServer's constructor or elsewhere. I still need to check that. A test should pin down that asked returns matches in order and ignores paths that only share a prefix, like "/a" versus "/ab".